In the click handler for `tv_tag_right_title`, the view's tag goes into a variable named `obj`. That name says nothing about what it holds, so the branch that tells "clear recent records" from "change hot searches" is harder to read. The variable should be named for what it is, and behavior must not change.

In `onClick`, the `R.id.tv_tag_right_title` case reads `v.getTag()` into a local named `obj`. It then compares it with the literals "tv_last_tag_right_title" (clear recent records) and "tv_hot_tag_right_title" (change hot searches), and logs through `LogUtils.logClassMessage`. The generic name hides that the value is the view tag, which is what decides which header action fired. Renaming it `tag` makes each branch read directly as a tag check. I'm keeping the constant-first `equals` calls, because they handle a null tag by falling through both branches, and I leave the log messages untouched.

The variable is declared inside a switch case without braces, so its scope covers the whole switch. Before renaming, I'll check that no other case declares a `tag` local, since that would fail to compile. No other file references this local. A test only needs to show that both tags still reach their branches and a null tag reaches neither.